The constant in LoadSave that holds the preferences store name "desprogress" is called AppNAME. The name suggests an application name and breaks constant naming style, which misleads readers. It should be renamed to say that it names the preferences store. The stored name and the save/load behaviour must stay exactly the same.

LoadSave keeps a private static final String, AppNAME, set to "desprogress". Both load() and save() pass it to Gdx.app.getPreferences. It is not the application's name. It is the key of the preferences file where sfx, msx, the "save" marker and the score settings live. The mixed-case name also goes against the upper-snake style used for constants. I want a name that says what the string is for, so PREFS_NAME.

The value itself must not change. Changing it would make getPreferences open a different store. Existing players would then lose their progress, because load() only reads values when the store contains "save". So this is a pure rename of a private field, used in only two places in this class. Nothing outside the class can refer to it, so no other files need edits. A test should confirm that saving and then loading still uses the "desprogress" store and restores the sfo and mso flags.